When the terms of service fail to load on the sign-up screen (and likewise in the terms dialog and the sign-up terms screen), nothing tells the user. The view stays empty. A failure should produce a short message that says whether it was a timeout or an internal error.

In SignUpFragment, the background task calls LoginController.Privacy and records a SimpleBlastTimeoutException or an internal failure in lastException instead of throwing it. onPostExecute only handles the success case: it loads the HTML into termsOfService and sets termsAreLoaded. On failure it does nothing, so the WebView stays empty and the progress indicator probably stays up with no explanation. TermsDialog and SignUpTermsFragment fail the same silent way, so I'm fixing all three together.

I'll add a failure branch that hides the progress view and shows a long Toast. It picks dialog_timeout_error_message when the exception is a SimpleBlastTimeoutException and dialog_internal_error_message otherwise, reusing the existing strings. Despite their names, I prefer a Toast to an actual dialog here. It doesn't block the user, and it keeps all three screens identical. The branch is guarded by isAdded(), because the fragment may be detached by the time the task finishes, and then getActivity() would be null. Tests should cover both exception types producing the matching message and the progress view being hidden. They should also check that a detached fragment doesn't crash and that the success path still loads the terms and sets termsAreLoaded.